Storing a work-order part can leave the caller hanging. A timeout currently resends the same part automatically, which can upload it twice. A non-successful server reply while online, or a reply that cannot be parsed, never reports back at all. There is also a load path where the list is never populated. Parts saved locally while offline are not marked as locally modified, so later sync cannot tell them apart. Every store attempt should end in exactly one success or failure report, timeouts should be treated as ordinary failures, and locally saved parts should be flagged.

Right now `Store()`'s `onFailure` checks whether the throwable message contains "timeout" and, if so, just calls `Store()` again while the network is up. That is a silent resend with no limit. If the server actually received the first request, the part can end up stored twice. I'd rather surface the timeout through `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` like any other failure and let the user or caller decide whether to retry. The offline case stays as it is: when `Global.NetWorkStatus` is false, the code sets `OptionalErrorMessage` and calls `Store()`, which then takes the local-save branch. The comment above that block also needs to say this now, not describe a resend.

In `onResponse` there are two silent exits. First, when the response is unsuccessful but the network is up, nothing happens, so the caller waits forever. I'll add a final else that calls `CallBack.OnFailure(Helper.GetErrorBodyString(response))` so the server's error text gets passed along. Second, the try block parses the body and then calls `OnSuccess`, but both catch blocks only log. I'll move the `JSONObject object` declaration out of the try so the catches can see it. They then report failure only when `object` is still null, meaning parsing failed. If the exception came after parsing, from the local cleanup or from inside `OnSuccess` itself, I don't want a second, contradictory callback. That null check is a simple way to keep it at one report.

In the load path near the top, the branch that handles the database only calls `List()` inside its inner condition. When that condition is false, nothing populates the list. An else that calls `List()` closes that gap. The exact condition there still needs a look to be sure calling `List()` on that path is correct and won't trigger a reload loop.

For the offline save, `Helper.GetContentValuesFromObject(this)` builds the row. I'll add `ModifiedOnLocal = true` to the content before the insert or update, so rows written offline are recognisable as pending. I should check that the column exists in the table schema and that the sync code reads that name. Otherwise the insert may fail or the flag will never be used.

Tests should cover these cases:
- A simulated timeout while online produces exactly one `OnFailure` and no second request.
- An HTTP error while online produces `OnFailure` with the error body.
- An unparsable success body produces `OnFailure`.
- An exception thrown after parsing does not produce `OnFailure` after `OnSuccess`.
- Going offline mid-call still saves the part locally with `ModifiedOnLocal` set.